The social and farm field names are misleading. The list the add-friend check consults is called "friend requests", but it actually holds the player's friends. The list called "friends" holds the birds used for pest catching. Related names are also off. The names should say what the data is, with no change in behaviour, so the social code stops inviting mistakes.

Right now `AddFriendAction.perform` refuses the player's own id. It also refuses any target that `SocialManager.friendRequests` contains, guarded by a null check. In `PacketHandler`, that vector is filled with `PlantInstance` entries from the last list of the login data, so it is really the friend list. The vector named `friends` holds `FriendEntry` items. `CatchPestAction` matches their id against a plant's `speciesId`, so those entries are the birds. Related names are off in the same way: `cell.ready` really means the cell has pests, `farmIndex` stores the player id, and `DigitCell.size` is a sprite sheet.

I'll rename these consistently rather than add comments explaining them, because every reader trips over them otherwise. Behaviour must not change. The message text, the self check and the null guard all stay, and the Javadoc follows the new names. Every use of the renamed fields has to be updated, including files beyond these, which still need a look. Tests should pin down two things: a target already in the friend list is refused, and pest catching still needs a matching bird.